BaseSingleTypeRecyclerAdapter discards its own type parameter. It extends the raw ComRecyclerViewAdapter, takes a raw List, and casts holders by hand in onBindViewHolder. Subclasses lose compile-time checking of their item lists and holder types. The adapter should carry T through to its parent and use the concrete RecyclerViewHolder type directly.

Right now the class declares T but extends ComRecyclerViewAdapter without a type argument, so the parent is raw. The constructor accepts a raw List and passes it to super. onBindViewHolder takes RecyclerView.ViewHolder and casts it to RecyclerViewHolder before calling bindItem. onCreateViewHolder returns the wider RecyclerView.ViewHolder even though createHolder produces our holder. The fix is to extend ComRecyclerViewAdapter<T>, take List<T>, and narrow the override signatures to RecyclerViewHolder so the cast goes away.

The narrower onBindViewHolder parameter only compiles as an override if ComRecyclerViewAdapter's own onBindViewHolder is declared with RecyclerViewHolder. I still need to check that parent and confirm it is generic in T. Subclasses that pass untyped lists to this constructor will now get unchecked warnings or errors, so I should check their constructor calls too. A test should confirm that a subclass built with a List<T> binds every item through bindItem, for every position, without a ClassCastException.